Audio code passes bare numbers where Android has named constants: the playback thread's PlayAudioTrack channel and encoding arguments, and the settings screen's stream type. This makes the audio format and stream hard to read and check. Use the named constants, with playback and volume behaviour unchanged.

Today startPlay builds its track with new PlayAudioTrack(44100, 4, 2). To understand that, a reader has to know that 4 is AudioFormat.CHANNEL_OUT_MONO and 2 is AudioFormat.ENCODING_PCM_16BIT. It is also easy to confuse 2 with the deprecated CHANNEL_CONFIGURATION_MONO value. I want the same values under their framework names so that mono 16-bit PCM at 44100 Hz is plain to see. That needs the android.media.AudioFormat import. I keep the sample rate as a literal, since it is a rate and not an enum-like code. I should still look at PlayAudioTrack's constructor to confirm that its second and third parameters really are the channel config and the encoding, in that order. If they are, swapping in the constants changes nothing at runtime.

The settings screen has the same habit. It passes 3 to getStreamMaxVolume, getStreamVolume and setStreamVolume, with a comment explaining that 3 means STREAM_MUSIC. Using AudioManager.STREAM_MUSIC makes that comment unnecessary, so I drop it. The flag-0 comment stays as it is. A test should confirm that the track is still created mono at 16 bits and that the volume bar still reads and writes the music stream.